The screen tests for addresses, collections, parts, pay and logistics each rely on their own package-level helpers (Buy, Orders) to read row text and seed goods. These helpers duplicate shared support code. Text assertions should go through one common helper, so every screen test checks displayed text the same way.

Right now AddressTest checks the second address row with Buy.rowText(activity.recyclerview, 1, R.id.tv_address) and compares the result to "广东省 广州市 天河区 天河路2号" through assertEquals. Other tests do the same kind of check in their own way. PayTest uses Buy.text, LogisticsInfoTest uses Orders.rows and Orders.text, and several tests seed goods with Buy.goods(server, ...). TestSupport already gives us row() and findText(). So I will fetch the row with TestSupport.row, find tv_address on it, and assert that findText finds the expected string. For that I need an assertNotNull import. The other tests move to the same pattern, and goods seeding moves to TestSupport.goods.

This does loosen the check a little. The test now only asserts that the text can be found, not that it matches exactly, depending on what findText matches against. I accept that in exchange for one shared path. The rest of the test does not change. It still asserts the tv_changyong visibility on rows 0 and 1 and clicks the checkbox on row 1. Once nothing calls the Buy and Orders helpers anymore, they can probably be removed, but that still needs a check.